The services screen reaches its views through the deprecated Kotlin synthetic view accessors, which block dropping that plugin from the build. The screen should look up its apply and clear buttons, bottom bar and list itself, with behaviour unchanged, so the app keeps building once synthetics are removed.

ServicesActivity exposes applyButton, vClear, vLayoutButtons and vList as getter-only properties that return the synthetic accessors generated from activity_offer_services (offer_services_btn_apply, offer_services_btn_clear, offer_services_ll_bottom_bar, offer_services_rv_list). That ties the class to the synthetic import. Other screens in the same pass are being moved to explicit lookups, so this one should follow the same pattern. I keep the properties as getters and have each call findViewById with the matching R.id. The declared types (Button, LinearLayout, RecyclerView) let Kotlin infer the generic argument, so no explicit type parameter is needed. listAdapter keeps casting vList.adapter as before.

One edge case is that each access now does a tree lookup instead of using the synthetic cache. These views are read rarely, so the cost is negligible. A lookup before setContentView would come back empty, so I should check that nothing reads these properties that early. The ids must exist in activity_offer_services, or the lookup yields null at runtime. A quick launch test should confirm the list populates and the apply and clear buttons respond.